The dream-interpretation code names the same things differently in different places, and some of those names are plainly misleading. The activity cast in the tafsir page's teardown is called after an unrelated "jawami" screen. The language code passed to the tafsir query is called a "vendor filter". The list screen calls its book-id list something else again, and its receiver field is capitalised like a type. I want these renamed to consistent, accurate names with no change in behaviour, so the code reads honestly and can be searched.

In DreamTafsirF, onDestroyView casts the activity to DreamTafsir but keeps it in a variable named jawamiActivity. It uses that variable to remove this page's entry from registeredFragments, and only when the entry at position is this same fragment. Further down, the local that holds Constants.ar or Constants.en, chosen by activity.language, is named dbVendorFilter. It has nothing to do with a vendor. It is the language argument that getDreamTafsirs receives as lang. DreamsList builds the same kind of value in mainSource and the comma list of ids in bookArr, while this fragment already calls its list bookIds.

I'll rename jawamiActivity to dreamTafsir and dbVendorFilter to dreamsLang. In DreamsList I'll use the same pair, bookIds and dreamsLang, and rename the BackToDreams field to backToDreamsReceiver. I have to update both places that use that field. The registerReceiver call in onCreate obviously needs it, and the comment there ties it to the unregisterReceiver in onDestroy, which probably needs the same rename; I'll check that. The "BackToDreams" action string and the log labels stay as they are. In DreamsDbHelper, the parameters with trailing underscores, keyword_ and dream_, become plain keyword and dream. Because the search method then needs its wildcard-wrapped string under a separate name, I'll call that one pattern.

Everything here is a local variable, a private field or a positional parameter, so callers are unaffected as long as every use is updated together. Behaviour should not move: the book index ranges, the trailing-comma trim and the query strings all stay untouched. The existing tests on selecting tafsirs by language and book are enough. What matters is that the code still compiles and that the receiver is still both registered and unregistered.